Searching from the search screen can fail silently. If saving the typed keyword to recent searches throws, the whole operation stops and the user gets no results. Saving history is a side effect and must never block the search itself. The search should still run, while the failure is still logged for debugging.

Right now addRecentKeywordThenSearch launches a coroutine on Dispatchers.IO with exceptionHandler. Inside it, it calls addRecentKeywordIfEnabled.execute with the keyword and then searchProducts(keyword, ProductSortType.Default). Because these run in sequence, any exception from saving the keyword propagates out of the coroutine. That exception reaches exceptionHandler, which, per the existing comment, only prints the stack trace, so searchProducts is never called. The order itself is fine. The problem is that one failure aborts both steps.

I'll wrap only the save call in try/catch, print the stack trace, and let searchProducts run afterwards. I'm not launching two independent coroutines, because that would lose the "save first, then search" ordering. CancellationException needs care: a broad catch of Exception would swallow cancellation when viewModelScope is cleared, and a search would then start in a cancelled scope. So I rethrow it first. I'll also update the comments. A test should make execute throw and verify searchProducts is still invoked. It should also check that cancelling the scope doesn't trigger a search.